Every device test class repeats the same boilerplate: it keeps a lateinit StubServer and has its own @Before and @After methods to start it on port 0 and stop it. FacilityTypeFragmentTest does this too. The stub backend's lifecycle should be declared once and shared, so each test class stops copying the same start and stop code.

Today FacilityTypeFragmentTest holds a lateinit StubServer field. startBackend runs before each test and calls StubServer.start(0). stopBackend runs after each test and calls server.stop(). The same block is copied into ShowFullViewTest, SpaceFragmentTest, VenueFragmentTest and many other classes. I could pull it into a shared base class, but a JUnit rule composes better with the DeviceRunner and avoids inheritance. So I'm moving the lifecycle into a Backend rule in the stub package, exposed with @get:Rule.

A private server getter that returns backend.server lets the test bodies keep using server unchanged. The imports change to match: After, Before and StubServer go out, Rule and Backend come in. I still need to check that the rule keeps the per-test start on port 0 and always stops the server, even when a test fails, and that the server is ready before each test body runs. The existing tests passing unchanged is the check.